Several names in the unified SDK entry point say something other than what the code does, and that misleads anyone reading or changing it. The field that holds the GameApi init result (0 not initialised, 1 done, -1 failed) is called `loginState`. `RoleDataUploader.upload` only stores the latest role locally and sends nothing. The server code that forces a channel logout is the bare literal "-1018". Classes and packages carry unclear numeric suffixes. I want names that match behaviour and no change to runtime behaviour, so the init/login flow and the role handling can be read correctly.

The implementation keeps a volatile int whose own Javadoc calls it the game initialisation state: 0 uninitialised, 1 initialised, -1 failed. It is still named `loginState`. `initSdk` sets it from the `GameApi.init` callback. `login` reads it and, only when it is 0, runs init again before starting `channelSdk.login`. The comment on `initSdk` repeats the wrong name, so a reader thinks a login flag is racing with init when it is really the init flag. I am renaming the field to `initState` everywhere, including both callback pairs and that comment. Every assignment and comparison keeps its current value, so the state machine stays the same: 0 reruns init, while 1 and -1 go straight to the channel login.

`RoleDataUploader.upload` is a similar case. Its body only writes `roleParam.toString()` into preferences and its doc says it keeps the latest role locally. Calling it "upload" suggests a network call that never happens. I am renaming it to `saveRole` and updating the call in the role-report method. The surrounding try/catch and the switch on `roleParam.getType()` stay as they are, and that includes the known `NullPointerException` on a null type. This cleanup does not touch it. The rename also means every other caller of `upload` in the project needs a look. A missed call site shows up as a compile error, not a silent change.

In the server login verification failure branch, the literal "-1018" decides between calling `channelSdk.logout` and reporting `onLoginFail`. I would rather give that value a name in the release module's config constants, next to `ComponentUtil`, and compare against it with `equals` on the constant so a null code still falls to the else branch. Before I rely on it, I need to check that the constant in `com.dorvolin.release.config` holds exactly "-1018". I also need to check that no other place in the module still compares against the literal.

The GameApi import currently points at an `api2` package. The numeric suffix tells a reader nothing, and the lower SDK is dropping the same kind of suffix at the same time (`SdkConstants2`, `UserInfo2` becoming `LoginUserInfo`). So I am importing `GameApi` from `com.dorvolin.release.api`. That only compiles if the class actually lives there, so the package move has to land together with this file. Any other importer of the old path probably needs the same one-line fix.

In `pay`, the local `gameApi` and `price` variables add nothing, so I am inlining them into a single `GameApi.getInstance().pay(...)` call. The amount expression is still `payParam.getCount() * payParam.getPrice()` as an int product, so the documented wrap above `Integer.MAX_VALUE` behaves exactly as before. The comment describing it stays next to the call. I am not fixing the overflow here, because that would change what the server receives.

Since this is meant to be behaviour-preserving, a test should pin down the following. `login` with init state 0 calls `GameApi.init` and starts the channel login only from `onDataReady`. With state -1 or 1 it goes straight to the channel login. A verification failure with code "-1018" calls `channelSdk.logout`, while any other code, and null, calls `onLoginFail` with the error. Reporting a role writes it to preferences through `saveRole`. `pay` sends count times price, for example 1800 for count 3 at 600.